In the driving test, if a user answers a question correctly, moves on, goes back with Previous and then moves forward again, that question is counted as right twice. The score then overstates the result. Each page's right answer should count exactly once, however often it is revisited.

Today setResult in the page fragment looks at the checked box. If it matches the right option, it adds the question text to rightAnswerArrayList and puts the answer in rightAnswerHashMap under mPageNumber. Nothing takes back an earlier entry, so leaving a revisited page appends the same question again. The fix is at the start of setResult: work out the right option text once, and if rightAnswerHashMap already holds a right answer for this page, remove the question from rightAnswerArrayList before recording the current choice. The page is then simply re-evaluated, and a changed answer no longer stays counted as right.

Because setResult is now idempotent per page, the finish path can drop its mStackLevel < NUM_PAGES guard and always record the last page. The timeout case, where onFinish has already recorded it, no longer double counts. The existing Previous test should extend: after going back, press Next again and assert rightAnswerArrayList has size 1.